RelativeApi has leftover noise that makes it harder to read than it needs to be. There is a cast on the Gson fromJson result that the generic signature already makes redundant, and a needless temporary variable in Keyword.create(). Clean these up without changing behavior, as part of a broader tidy-up of the API classes.

Right now the keyword-fetch path parses the response with mapper.fromJson(json_string, GetRelativeKeywordsResult.class) and then casts the result to GetRelativeKeywordsResult. That cast is useless, because fromJson with a Class argument already returns that type. Keyword.create() builds a new Keyword, stores it in a local variable, and returns it on the next line. Neither does harm, but both add clutter that readers and lint tools flag.

I'm dropping the cast and having create() return new Keyword() directly. Nothing changes at runtime: the JsonParseException handling and the ApiAccessException it throws stay exactly as they are. This goes with the same kind of cleanup in the neighbouring API and activity classes, such as redundant View casts and temporaries that exist only to be returned. There is nothing to pin down in a new test. Existing parsing tests, if there are any, should still pass unchanged, and a clean compile is the main check.